The record list handlers use an awkward local name, `_oneShopMyAddRecordBean`, for the record they look up in `mRecordList`. The add-to-cart task, the item-click listeners and the dialog callbacks should use a short, readable name, so this code is easier to read and maintain. Behaviour must not change.

In `addToCart`, the code takes `params[0]` as an adapter index into `fragment.mRecordList`, with no header shift. It stores the bean in a local called `_oneShopMyAddRecordBean`, and if a logged-in user with a non-empty id exists, it passes that bean's `prod_id` and `term_id`, as strings, to `getOneShoppingAddCart` along with "10". The leading underscore and long type-echo name make the call hard to scan. A simple `record` says what the value is, so I rename it and every use of it. Nothing about the index, the login check or the request arguments changes.

The same clumsy name appears in the item-click listeners and dialog callbacks that read `mRecordList`, so I rename it there too to keep them consistent. The item clicks subtract 1 for the header and the dialog callbacks don't. That difference stays as it is. This is a pure rename, so the existing tests only need to pass unchanged. A quick check that add-to-cart still sends the same product and term ids is enough.